In store management, on the store photo screen, a photo update can fail because the server cannot be reached. When that happens, the "add photo" tile in the grid should still be there, and tapping it should still open the photo source chooser. The user must be able to try again without leaving the screen.

The flow is already covered: open the manager tile, go into the photo screen, tap the grid cell at position 2, pick one image until `finish` shows as selected, then press `finish`. When the upload fails, the grid probably gets rebuilt from a list that still holds the picked image but has lost the trailing add tile. If so, the next tap either does nothing or goes out of bounds. I still need to check how the adapter adds that tile back in the error path. The fix belongs in the photo activity's failure handling, so that it restores the add entry in the same way the success path does.

The test should stop `server` before pressing `finish`, then `settle()`. After one image has been added, the add tile should sit at position 3. Tapping it must show the latest dialog with `R.id.choose2` present. Checking that the dialog exists and is showing pins down real behaviour. A count of grid items alone would not prove that the chooser opens.